When the achievements refresh gets a "Logout" reply from the server, the code that signs the user out and sends them to the sign-in screen is an inline anonymous callback. It should go through the shared forced-logout redirect, so the behaviour is consistent and easy to test.

Right now, when `AchievementRefreshTask` sees the "Logout" message, it posts an anonymous `Runnable` to a `Handler` with a delay of 0. That runnable calls `gradeSettings.logout()`, starts `LoginActivity_` and finishes the activity. A `ForcedLogoutRedirectRunnable` already exists and takes the task in its constructor, so I want to post that instead. Its field and constructor name the task type without qualification. Because the task is an inner class of `AchievementFragment`, I will qualify both as `AchievementFragment.AchievementRefreshTask`.

The runnable lives in a separate class, so it cannot reach the fragment through the inner class's implicit outer reference. I will give the task a field, `owner`, set to `AchievementFragment.this`. Through it the runnable can reach `gradeSettings`, `getActivity()` and `startActivity`. Passing the fragment directly would also work, but I will keep the existing task-based constructor. I still need to check that the runnable's `run` does the logout, starts the sign-in screen and finishes the activity, as the inline code did.

The "Access Denied" branch stays empty. A Robolectric test should have the server answer "Logout". It should then check that the session is cleared, that the next started activity is `LoginActivity_`, and that the hosting activity is finishing.